Previewing banner images is unreliable. When a user taps a banner image and swipes through the fullscreen preview, the preview tries to find its source view by treating the page index as the pager's child index. That mapping is wrong, so the animation can target the wrong view or fail. Swiping should always animate back to the tapped banner image.

Right now doPreviewBannerImage passes XPopup an update callback. On each page change it casts mBannerImageView.getParent() to XBannerViewPager and takes getChildAt(pos) as the new source ImageView. That assumes the pager's children line up one-to-one with banner positions. They don't. A banner pager typically recycles a few child views and, when looping, has more logical pages than children, so child index pos is generally not the view showing bannerList item pos. getChildAt can return the wrong ImageView, or null when pos exceeds the child count, so the preview's exit animation points at an unrelated or missing view.

I'm not going to try to work out which child actually displays item pos. That depends on the banner library's internals. Instead I'll keep the tapped mBannerImageView as the source for every page. It's always attached, and it's where the user came from, so closing the preview after swiping still animates back to a real view. That also drops the only use of XBannerViewPager, so its import goes, and the doc comment should describe the new behavior. A test should check that swiping past the pager's child count doesn't crash and that the source view stays the tapped one.